Crash reporting only starts once the main activity is created, so a crash during application startup, or in a process that never opens that activity, goes unreported. The handler should be in place from the moment the app process starts. The existing crash test should confirm this.

Today MainActivity.onCreate calls CrashReportHandler.install(this), so the default uncaught-exception handler is only set once an activity exists. Anything that fails earlier is missed, for example work in the Application or background jobs started before the UI. A recreated activity probably also installs the handler again. I'll move the install into PelneNoApplication.onCreate, passing the Application. That runs once per process and before any activity, which is where a process-wide handler belongs, and I'll drop the call and its import from MainActivity.

The test has to follow. First, it should assert that the handler captured as previous, before the test swaps in its own, is already a CrashReportHandler. That pins down that app startup under Robolectric installed it without any activity. The test then replaces the default handler with one that records what gets handed on, and the activity no longer reinstalls it. I'll install it explicitly with activity.application after building the activity, so the chaining path and the report to the closed port are still exercised.